The birth-assessment results are wrong in several ways. In each category summary (the opening items, 骨盆, 产力, sport, 分娩), the last answered item is always missing. When the child-number answer is stored, building the veto-item summary can fail, and that answer should appear under the label "胎数". When more than one veto item is answered, their percentage reductions should multiply together, not be worked out from a different base each time. The 顺产 dialog should show the percentage and not the raw veto score. These results go back to the user and to the server, so they must be right.

The category getters in TestData loop over fixed index ranges of ZmtConfig.EXP_TITLES_PY: getTEYS covers 0 to below 1, getGuPeng 2 to below 5, getChanli 6 to below 7, getSport 8 to below 9, and getFenMian 10 to below 14. The gaps at indices 1, 5, 7, 9 and 14 fall exactly on the last item of each group. The ranges look like inclusive bounds that were written as exclusive ones, so each group drops its final answer. I am widening each upper bound by one, so the groups become 0–1, 2–5, 6–7, 8–9 and 10–14, and I am updating the comment on getTEYS to match. Index 15 is still left out of these getters. That fits the veto loop, which treats position 15 as its own case, but I should check that no text item really sits at 15.

The veto computation multiplies a base by ZmtConfig.EXP_TEST_FJQSCORE[i] / 100 and writes the result to test_fjq. Both branches, pos != 15 and pos == 15, take the base from getFJQScore(). What I need is a running product: each answered veto item should scale whatever value is stored so far. So I am reading the stored test_fjq directly, with "1.0" as the starting value when nothing is there yet. A missing key then means "no reduction so far" and not some other value. The guard that skips this whole block when getFJQScore() is "0" stays as it is. I still need to check what getFJQScore() returns and what default it uses, so I know this guard and the new read agree on the stored value.

getFJQString walks all of ZmtConfig.EXP_TITLES_FJQ_PY_POS but takes its label from ZmtConfig.EXP_TEST_FJQ[i]. Slot 16 of the position array is the child number, and the title array probably has no entry for it. Once that position is stored, the index goes out of bounds. I could add "胎数" to EXP_TEST_FJQ itself. But other code probably relies on that array lining up with EXP_TEST_FJQSCORE, and adding an entry could shift that. So I am choosing the label locally: if i is within the title array, use that title; otherwise use "胎数". Both the first-item branch and the "|" branch then use the same label. Entries whose stored position is -1 are still skipped, as before.

Outside this file, SerFMPGYCActivity currently shows getFJQScore() in the 顺产 dialog whenever that score is not exactly "0". I am switching it to getCurPercent() so the user sees a percentage. The fallback to getNoFJQScore() for "0" stays. I am also rewriting its comment so it describes the new behaviour and no longer talks about "0.0".

Edge cases. If no veto item is answered, test_fjq is never written, and the "1.0" default is used only on the first multiplication. If only one item in a group is answered, the string has no separator. A group whose last item is the only one answered will now produce a non-empty string; before, it was empty. If the child number is the only veto entry, getFJQString should return just "胎数,<pos>".

Tests should check four things. Each category getter includes its last index, for example an answer at index 5 shows up in getGuPeng. getFJQString labels slot 16 "胎数" and does not fail. Two veto answers leave test_fjq equal to the product of their two percentages. The birth-assessment dialog shows the current percentage when a veto score exists. That last check belongs in the service-jobs tests, which already drive SerFMPGYCActivity.